BlockNetherPortal has fallen out of step with the renamed APIs it depends on. It still refers to the old rider field on Entity, the old offset-type return type, and the lower-case portal and air material constants. Since those names have been renamed project-wide, the class probably no longer compiles. It needs to build again against the current names, with portal entry, rendering and frame detection working exactly as before.

The portal block uses four outdated names. In onEntityInside it starts portal travel only for an entity with a null ridingEntity and a null riddenByEntity. getOffsetType returns BlockRenderType.TRANSLUCENT. The constructor passes Material2.portal, and the frame-size scan in the pattern helper counts non-air neighbours by comparing against Material2.air. Across the codebase these have become OffsetType, upper-case Material2 constants such as AIR and PORTAL, and a rider field on Entity. Sibling classes like SugarCaneBlock and BlockPistonMoving are already moving to the same names, so this class needs to match them.

This is a pure rename. Every condition keeps its shape: both riding checks still have to be null before setPortal(pos), the offset type is still the translucent value, and the air comparison still uses != inside the loop that increments aint. I am not adding aliases or shims under the old names, because the sibling files change their call sites the same way. One thing still needs a look: that OffsetType really has a TRANSLUCENT member, and that Entity.rider means the same thing riddenByEntity meant. The practical test is that the project compiles. Beyond that, a ridden entity standing in a portal should still not be teleported, and the frame-width count should be unchanged.